The listener that handles the attention-list response is out of step with the fragment it drives. It uses fragment members that no longer match what the fragment declares: fields like companies, companyDao, loadingLayout, titleText and listAdapter, and methods like showListStatus and applyListMode. So the module does not build. The listener should work with the fragment as it stands. It should fill the list from the local attention cache, ordered by attention time. It should update the header count, layout and adapter, and handle the empty and failure paths, so the attention list loads again.

Today the listener parses the response and stores json.getInt("data") in fragment.dataFlag. Only a value of 0 goes down the local path. That path calls fragment.companyDao.getAll(). An empty or null result leads to showListStatus("2"). Otherwise it calls applyListMode(1), hides loadingLayout, writes "关注列表(n)" into titleText and calls setupList(). It then sizes the list to match its parent, builds the adapter into listAdapter, wires a CompanyItemClickListener and posts a DelayedListRefreshTask 500 ms later. Any other flag calls showListStatus("2") and showLoadError() and stops the pull-to-refresh.

The cause is a naming mismatch. The fragment's members go by other names: attentionList, attentionCache (listByAttentionTime), setupSwipeMenu, noNetworkLayout, checkBox, sortAttentionList, attentionAdapter, loadAttentionList and loadGroups. The sibling listeners (AttentionRefreshReceiver, SearchResultListener, CancelFollowListener) have the same drift, so I fix them together. I point this class at the fragment's real members rather than adding alias fields or wrapper methods to the fragment. Aliases would leave two names for one piece of state. I also make dataFlag a local variable. Nothing after this branch needs it, though other code that might read fragment.dataFlag still needs a check.

The control flow stays the same. A null list and a size of 0 still both take the empty path. getInt still throws on a missing or non-numeric value. The Handler is still built on the calling thread. The header check for a size other than 0 stays, even though it is redundant after the empty check. Two calls need a closer look. First, the empty and failure paths now call loadAttentionList("2"), and the receiver uses loadAttentionList("1") to request from the server. I need to confirm that "2" means a status display there and does not trigger another request. Second, the failure path now calls loadGroups(), and the comment says this shows the load error. I need to confirm loadGroups actually does that, or fix the comment.

A test should check three cases. With flag 0 and an empty cache, loadAttentionList("2") runs. With flag 0 and n cached entries, checkBox reads "关注列表(n)", noNetworkLayout is GONE, attentionAdapter is set on listView and the list is sorted before the adapter is built. With a non-zero flag, listView.stopRefresh() is called.